Tests across the client suite open entries in the main menu by passing Client.canvas.mainMenu together with the entry id, and they do this dozens of times. The repeated menu argument adds noise to test bodies, and every call site has to know which field holds the main menu. Picking an entry from the main menu should read as a single intent: name the entry id and it gets chosen. Behaviour must stay the same, so the test suites keep working exactly as they do now.

Right now every test that opens a main menu entry calls Client.choose with two arguments: the main menu, which is Client.canvas.mainMenu or a local Display alias of the canvas, and a string id such as "8", "1", "12" or "13". This pattern appears in MenuTest, DeviceTest, InputTest, SettingsTest, ConnectionTest, LoginTest and probably more. The menu argument is the same at every one of these calls. Client.choose also has a one-argument form, used in calls like Client.choose("menu_main") and Client.choose("9"), that acts on whatever screen is current. So the two-argument form exists only to target a particular menu.

I am adding a helper on Client, chooseMain(id), that chooses the entry with that id from Client.canvas.mainMenu. I will convert every call site to use it. The one-argument choose is not a drop-in replacement, because it depends on the current screen. Some callers may not have waited for the main menu to be showing. SettingsTest.option, for example, calls it whenever the state is not 5, with no wait beforehand. To match today's behaviour, chooseMain should delegate to the existing two-argument choose with the main menu filled in. It should not add its own waits or checks. That keeps timing and failure messages the same.

The helper should read Client.canvas at call time rather than caching the menu, because tests restart the client. Locals like the Display alias c in InputTest and SettingsTest become unused at some call sites, but they still serve other lines there, so I keep them. No new test is needed. The existing suites exercise the helper on many ids, including exit ("13") and account switching ("14"), and they should pass unchanged.